The image loading in MovieStaticViewHolder calls the image library through unreadable names (q_2, h, l, e, j). This makes the binding code hard to understand and maintain. It should use Picasso's public, readable API, and the behaviour should stay the same: a placeholder while the image loads, and the accent colour when the URL is empty.

Right now the holder imports com.squareup.picasso.q_2 and runs q_2.h().l(url).h(placeholder_2x3).e(image) when there is a URL. When the URL is null or empty it runs q_2.h().j(colorAccent).e(image). From how the same chains are used in the sibling view holders and adapters, these probably mean get(), load(String), placeholder(), into() and load(int). I plan to switch the import to Picasso and write the chains with those names: Picasso.get().load(url).placeholder(R.drawable.placeholder_2x3).into(image) in the first branch, and Picasso.get().load(R.color.colorAccent).into(image) in the second.

This holder sets no error drawable, unlike GamesLayoutViewHolder, and I'm leaving it that way so the behaviour doesn't change. The same renaming has to be done in the other view holders and adapters that use q_2 or the short method names, and none of them can be missed. The empty-URL branch needs a look to confirm that Picasso accepts a colour resource id as a load target. A check should confirm that a non-empty URL shows the 2x3 placeholder, and that an empty URL ends up showing the accent colour.